The script loader and interpreter are hard to read and maintain. Several locals are named for the wrong thing: the per-command argument counts, and the fields in sprite creation, where the values called x, y, sy and depth are really the type, column, row and id. Many values are computed and then never used. The visibility command stores an actor under a broader type and needs a cast later. I want the names to match what the values mean, the dead code gone and the casts dropped, with script behaviour exactly as it is now, so the code can be trusted when it is next changed.

The loading loop reads each command id. It looks up stringArgCount and intArgCount. A table value of -1 means the count is read from the stream, string count first and int count second. The string count lives in a variable called argTypes, declared outside the loop, and the int count in p. Neither name says what it holds. I'll rename them stringCount and intCount. I keep the order of the two readInt calls, because the comment fixes that order and it is the file format. The debug print keeps its "cmd var" text and only uses the new names.

There are several dead stores. Reading the locals stores the readInt result into init, and loading counters and variables stores it into value. Neither is read again, so I pass in.readInt() straight to the BossState constructor. The comparison commands each set var_index or index to 0 in the task branch and never use it. Commands 31, 32, 40 and 65 read an intArg into StageID, soundEnumInt or labelValue and ignore it. Command 23 calls s.intArg(1) once on its own before tileX reads it again. I'm assuming intArg is a plain indexed read with no side effects. It probably is, but I should check that before removing these calls. If it is, dropping them changes nothing. Command 23 still takes layer from index 0, tileX from 1 and tileY from 2.

removeSprite copies every int argument after the first into draw_ids, then passes only the first to gameView.stage.removeSprite. The array is never used, so the method reduces to one call on s.intArg(0). One small difference: with an empty int argument list, the old code would fail on intArg(0) before allocating a negative-length array. That failure probably stays the same, but I'll confirm it still happens on intArg(0).

In command 42 the actor is declared as Layer, and a later case reuses that variable and casts it to Actor to call setAction. I'll declare it as Actor and drop the cast. This depends on what gameView.stage.owner.actors.get returns being assignable to Actor. The existing cast suggests it is, but I need to check the collection's element type before relying on it. If get returns something wider, the cast would have to stay at the assignment.

createSprite is the most misleading part. The first int goes into x, but it is passed as the type argument to ScriptUtils.createSprite. y and sy are really the column and row: they are the values checked against -1, picked at random within cols >> 1 and rows >> 1, and used to index cells[sy][y]. depth is passed in the id position. I'll rename them type, col, row and id so the names match the parameters they are passed to. The argument order in the call stays the same. The random retry loop keeps its condition that the cell must hold 0. The debug output keeps its "x=" and "y=" labels, so logs look as before.

None of this should change behaviour, so a test should compare outcomes rather than structure. The same script file should load into the same commands, stringArgs and intArgs arrays, including commands whose counts are -1 in the table and read from the file. Locals and saved variables should end up in GameGlobals.variables with the same values. createSprite should pass identical arguments both with fixed coordinates and with -1. Command 42 should still toggle visibility and the set-action command should still reach setAction.